The parameter names in the visit-method setters of DefaultAutoV and the AutoVisitor.VisitMethod interface are a generic "obj". The default no-op execute also takes a parameter misleadingly named visitorObj. Callers and readers can't tell which object each method expects. The names should state the role plainly and be consistent between the interface and the default implementation.

Right now setVisitorObj(Object obj) and setVisitedObj(Object obj) just copy obj into the visitorObj and visitedObj fields. Their javadoc says only "@param obj", so a caller reading the interface or the docs can't tell the two arguments apart. The default execute(Object visitorObj), which does nothing, names its argument visitorObj. Its own doc says nothing about which object it receives, and that name probably misstates its role. I'll rename it visitedObj, but that rests on my reading and is worth confirming against the actual callers of execute.

I'll give each setter parameter the same name as the field it fills and assign through this. I'll also fix the @param tags and change the VisitMethod interface declarations to match, so the generated docs agree. Behaviour doesn't change, because parameter names aren't part of the signature. A test only needs to check that each setter still stores its value in the right field.